The navigation API has overlapping ways to do the same thing. Opening a link outside the app and sharing a link or text each go through different entry points depending on the screen (openExternalBrowser, shareLink, share). Callers should use one method for opening a URL and one for sharing text, so that behaviour is consistent across screens. The bonus quest screen, the bonus boxes screen and the review-sharing sheet need to move over, with no visible change for users.

Today BonusQuestTaskViewModel reaches outside the app in two ways. gotoExternalBrowser, the Play Store fallback shown when Instagram is missing, and gotoTermsOfUse all call nav.openExternalBrowser(url, app). The toolbar's end-image click, in two toolbar configurations, calls nav.shareLink(url = ...) with the fixed bonus-quest link. Other screens do the same through different names: BonusBoxesViewModel calls openExternalBrowser, and AllReviewsBottomSheetViewModel calls nav.share(shareUrl). I am consolidating these into nav.openUrl(url, context) and nav.shareText(text = ...). I will not keep the old names as aliases, because the point is to leave one entry point for each action.

The call sites are mechanical renames. Arguments and their order stay the same, and the surrounding setStatusBarTransparent(false) calls stay where they are. What I need to check is that openUrl really hands the URL to an external handler and does not open an in-app web view. This matters most for the Play Store link, which should still resolve to the store app. I also need to check that shareText sends the same share intent that shareLink did. Other callers of the old methods elsewhere in the project still need a look and a move, and the old methods can probably be deleted once nothing uses them. In tests with a mocked navigator, I would pin down that the terms-of-use action and the Instagram fallback call openUrl with their exact URLs, and that the end-image click calls shareText with the bonus-quest link.